The query classes for playlist comments, track search, favorite playlists and showcase albums are full of explicit casts on values that are already typed. These include the results of reader.readObject and readFragment, the return of Utils.checkNotNull, and the cursor value written into the query variables. The casts add noise, hide the real types from readers, and draw redundant-cast warnings. They could also mask a real type mismatch later. I want these classes to read cleanly and rely on the generic types they already declare, with no change to parsing or validation behaviour.

Each mapper in GetPlaylistCommentsQuery builds its nested objects the same way. DataMapper, CommentsMapper, PlaylistMapper and EdgeMapper call reader.readObject with a field from FIELDS and an anonymous ResponseReader.ObjectReader typed to the target class. The edges list goes through listItemReader.readObject, and FragmentsMapper goes through reader.readFragment with an ObjectReader<CommentFragment>. In every case the result is cast straight back to the same type the ObjectReader was parameterised with. The Node and Fragments constructors do the same with Utils.checkNotNull, casting its return to the declared parameter type. The variables marshaller casts after.value to String before writeString.

The casts only make sense if these methods returned Object. An ObjectReader<T> passed in should give back a T. The ObjectReader is already generic in these calls, so readObject and readFragment are probably declared to return that T, and checkNotNull probably returns the type of its argument. That needs a quick look at the ResponseReader and Utils signatures before I rely on it. The same goes for the field that after belongs to: I need to confirm that the value field of that wrapper type is generic and resolves to String here. If any of them is not generic, dropping the cast is a compile error, not a cleanup.

Given that, the simplest fix is to delete each cast and let inference carry the type. I considered two alternatives. Keeping the casts and adding warning suppression leaves the noise in place. Adding explicit type witnesses on the method calls is no shorter than the casts they replace. Deleting the casts keeps every call, its arguments, the ObjectReader bodies and the order of reads exactly as they are. The comments about field order, the null checks and the reuse of one CommentsMapper per DataMapper all stay accurate. This is purely a typing cleanup. At runtime a checked cast to the same type can never fail, so removing it changes nothing observable.

Null handling needs a moment's thought. A cast on null is always allowed, so removing one neither adds nor removes a null path. Fields such as totalCount, which the comments say may be null, and the nullable node, keep their existing behaviour. checkNotNull still throws on a missing typename or fragments with the same messages. The only way semantics could shift is an overloaded method that the cast was steering. Here every call has a single obvious target, so I see no such case, but I will let the compiler confirm it.

The same pattern runs through the sibling query classes: SearchTracksQuery, FavoritePlaylistsQuery and GetShowcaseAlbumsQuery. There the casts wrap readObject results passed directly into constructors such as Data2 and Edge, and checkNotNull results stored in typename and fragments fields. Where the call is an argument, inference comes from the constructor parameter instead of a local variable, which works the same way. GetShowcaseAlbumsQuery uses hm2 and its b method with an hm2.c reader. Those names are unclear, but the shape matches, so I treat it identically. Other query classes probably carry the same casts, and I will sweep them in the same pass so the style stays consistent.

No new behaviour means no new test logic, but a test should pin down that nothing moved. I would parse a representative comments response with a cursor, nested edges, a null totalCount and a fragment, then check the resulting objects field by field. A matching check that a null fragments argument still throws "fragments == null" would cover the constructors. The main check is that the module compiles cleanly with the casts gone.